AddListMembersModal does not build. It calls `request()` on the focus handle and `l(0)` on the list state, which are not the names these APIs actually expose. It also takes its selection as an unclear `MemberSelection` type. The modal should compile, take focus when it opens, and scroll back to the top of the list when the selection is non-empty.

Right now the composable imports `unnamed.MemberSelection` for its `selection` parameter. It calls `modalState.request()` in one LaunchedEffect. In the effect keyed on selection and modalState, it calls `listState.l(0)`. FocusRequester exposes `requestFocus()`, and LazyListState exposes `animateScrollToItem`, which suspends and so fits inside LaunchedEffect. I'll use those names; CreateListModal needs the same `requestFocus()` fix.

The body only reads `selection.first` and `selection.second` and checks whether they are empty. So a `Pair<List<*>, List<*>>` covers that use, and the unclear import goes away. Call sites that build the selection probably need a look, to confirm they pass a Pair of lists. The condition stays as it is: scroll only when either side is non-empty, and leave an empty selection where it is. A test should check focus on open, a scroll to item 0 for a non-empty selection, and no scroll for an empty one.